Several input modes of the custom input field bring up the wrong keyboard or behave oddly. The capitalized-words, email, numeric-password and text-password modes each leave out the base input class. As a result, words are not capitalized, there is no email keyboard, and password masking is unreliable. Each mode should produce the keyboard and behavior that its name promises.

In InputView, an attribute value from 0 to 6 is mapped onto valueView.inputType. Modes 0, 1, 3 and 4 assign only a flag or a variation: TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_NUMBER_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. Android's input type is a bitfield in which the class bits choose the keyboard, and variations and flags only refine that class. When the class bits are zero, the result is TYPE_NULL plus some stray bits. Keyboards then treat the field as having no class, so the capitalization, email layout or masking is lost. Modes 2 and 5 already set a class, TYPE_CLASS_PHONE and TYPE_CLASS_TEXT, and I will leave them alone.

The fix is to OR each modifier with the class it belongs to. Text variations and flags go with TYPE_CLASS_TEXT, and the number password variation goes with TYPE_CLASS_NUMBER. Mode 6 deliberately keeps the inputType from the layout so that taps reach the listener set up by setChoices, so it should not be touched. A test should check that each mode yields the exact combined value, for example that mode 3 gives the number class together with the password variation.